Rustic stone blocks such as slate brick drop themselves when broken by hand, just as wooden blocks do. Vanilla stone only drops when mined with a pickaxe. The stone blocks should follow that rule: no drop without a pickaxe, their own item with one. Wood and furniture should keep dropping as they do now.

Right now the drop test places planks, cabinets and doors, breaks each one with a bare-handed player, and expects a single item of itself back. Stone blocks like slate_brick behave the same way, so they come out of the tool check. The likely cause is that these blocks are missing from the #minecraft:mineable/pickaxe tag, or do not ask for the correct tool. I would rather put the stone blocks in that tag and mark them as needing the correct tool than write a custom drop condition. That way vanilla mining speed, tool checks and loot behaviour apply with no extra code. Wood stays out of the tag, so its drops do not change.

The test should place slate_brick and expect no drops when broken by hand. Then it should place it again, give the player an iron pickaxe via holding, and expect exactly "slate_brick x1". The storage furniture test breaks a stone container after filling it, so it now needs the player holding an iron pickaxe too. Otherwise the spilled contents and the block drop would not line up with the counts it asserts.